On the exclusive schemes screen for a customer, pulling the list down to refresh and then leaving the screen (for example switching away and coming back) before the reply arrives leaves the refresh spinner turning forever. The spinner should stop once the screen is back and the request has been dealt with, whatever happened to it while the screen was away. A test should lock this behaviour in so the spinner never gets stuck again.

In SchemeActivity, a pull to refresh sets the SwipeRefreshLoadLayout to refreshing and then calls onRefresh(SwipyRefreshLayoutDirection.TOP), which starts a request. The spinner is probably only cleared in the reply path. If the screen pauses and stops while the request is in flight, that reply is probably dropped or ignored, so nothing resets the layout's refreshing state when the screen resumes. I want stopping the screen to also settle the refresh state, so that a reply that never lands cannot leave the spinner running. The same concern about replies reaching a screen that is gone is probably shared by other list screens, so those need a look as well.

For the test, I open the customer tab, go through 张丽娜's details menu to the exclusive scheme list, and wait for the ten rows. Then I do what the gesture does: setRefreshing(true), followed by onRefresh(TOP). After that I take the activity through pause, stop, restart, start and resume, and idle for a second. The layout has no public getter for the state, so I read its private mRefreshing field by reflection and assert that it is false. I check the internal flag rather than something visible on screen because under Robolectric the spinner's drawing says nothing reliable about whether it is still spinning.